The browser's home screen shows no news. A news feed already exists in the app, but it never appears below the home page when the app starts. Users should see the news feed under the home content whenever they are on the home page. When they move to the web page or the search page, the feed should go away, and it should come back when they return home. This matters because the feed is meant to be part of the landing experience. Tests that start the main activity and move between pages need that behaviour to hold.

Today `initViews` in MainActivity looks up the single `layout` frame and adds one fragment from `fragments[currentIndex]` into it. Switching between pages runs through the hide/show transaction path, which updates `currentFragment` as it goes. Nothing ever hosts `HomeWebNewsFragment`, so the news feed never shows.

I plan to give the news feed its own container, `news_layout`, which I keep in a `newsLayout` field. I add the news fragment in the same transaction that adds the first page fragment, and I pass it a `flag` argument of 0, which probably picks the home variant. I considered adding the feed to `fragments[]` instead. That would make it a page in its own right, and it would replace home on screen rather than sitting alongside it. A separate frame is simpler. In the switch method I then set that frame's visibility: VISIBLE when `currentIndex` is 0 and GONE otherwise.

One thing to check is whether `currentIndex` has already been updated to the target index at the point where I read it. If it still holds the old index, the visibility will be one step behind. The layout XML also needs a `news_layout` FrameLayout, and I should confirm that it sits where the feed should appear. At startup the frame's visibility comes from the XML, so it should be visible by default. Tests should check that the news frame shows on the home page. They should also check that it is GONE after opening the search page or the web page, and visible again after going back home.